Opening search through the router's search navigator does not bring over the search term or the context label. The search screen looks for the term under "extra.search_term" and the label under "CONTEXT_LABEL", so a search started from another screen opens with neither. Both should arrive as the screen expects.

Right now SearchNavigator.intent passes everything through screen() as plain pairs: "world", "filters", "context" carrying the raw searchContext object, and "term". The search screen reads the term from "extra.search_term" and the context label from "CONTEXT_LABEL", so neither value reaches it. I'll add a doc comment on the navigator stating those two keys, since that contract is easy to lose. I'm assuming screen() prefixes its keys with "extra." the way the other extras suggest. That is probably so, but I still need to check it, because the term only lands if "search_term" ends up as "extra.search_term".

The label can't go through screen() because it would pick up the prefix. Instead I'll put it on the returned Intent in a separate Bundle, as a String taken from searchContext.toString(). When searchContext is null I leave the key out rather than writing a "null" string. I'll also declare the return type as Intent so callers know it isn't nullable. I'm dropping the old "context" extra. Before that, I should search for any reader that still expects it. A test should start a search with a term and a context and check that both extras come through, and that a null context leaves no label.